BaseFragment does not use the standard AndroidX types. It extends `o_2`, implements `q_2<Integer>`, and overrides methods named `K` and `U`. These unclear names don't match the real Fragment and Observer API, so the screens are hard to read and don't line up with the library the project depends on. The base class and its callers should use the ordinary AndroidX Fragment, Observer and lifecycle method names.

Today BaseFragment extends `o_2`, implements `q_2<Integer>`, and overrides `K(Context)` and `U(Bundle)`. `K` calls super, then keeps the context as `hostActivity` only when it is a MainActivity. `U` is empty. From their signatures and roles, `o_2` is the Fragment base, `q_2` is Observer, `K` is `onAttach` and `U` is `onCreate`. I'll switch to `androidx.fragment.app.Fragment` and `androidx.lifecycle.Observer`, and rename the overrides to `onAttach` and `onCreate`. The bodies stay as they are, so any non-MainActivity context still leaves `hostActivity` null. Renaming alone is not enough: the imports and the `@Override` targets must resolve against the real library, or the class won't compile.

Subclasses and the activity use the same unclear names, so they change too. SettingFragment's `m()` becomes `getActivity()` and `n0` becomes `startActivity`. MainActivity moves to FragmentManager, BackStackRecord, MutableLiveData and the real listener interface. Other subclasses of BaseFragment probably call these names as well and still need a look. A test should confirm the project builds, and that attaching to a MainActivity sets `hostActivity` while another context leaves it null.